In the paging code that moves a group's head to the end, `lastOrNull` and `first` still go through the project's own `ListOps` wrappers. The standard Kotlin collection functions exist for exactly these calls. Point these call sites at the library functions so this class matches the others being tidied the same way. Behaviour must stay the same.

Right now `MultiActionRunnable` gets the last collected item with `ListOps.lastOrNull(items)` to pick the group id. When a group id exists and `groupItems` is non-empty, it takes the head with `ListOps.first(groupItems)`. It then drops that head and appends a `GroupItem` that carries the head's position, null content and the group id. I'm switching just these two calls to `CollectionsKt.lastOrNull` and `CollectionsKt.first`, and adding the `kotlin.collections.CollectionsKt` import. The same kind of swap is going on elsewhere, for example `Intrinsics.areEqual`, `CloseableKt.closeFinally` and `CollectionsKt.listOf`. `ListOps.drop` and `ListOps.plus`, and `ComposeUiUtils2.listOf`, stay as they are. I'm leaving them so this step stays small, and I'll look at them separately.

The edge cases stay the same. An empty `items` list still gives null and so a null group id. `first` is only reached behind the `!groupItems.isEmpty()` check, so it can't throw on an empty list. I should still check that `ListOps.first` and `lastOrNull` really match the library semantics. A test should pin down two cases. First, [h, a, b] becomes [a, b, (h.position, null, id)]. Second, no items means the group list is left unchanged.